LinkUtils refers to Kotlin runtime and AndroidX helpers through short, unclear names such as kotlin.v.c.l_2, kotlin.r.j_2 and e.h.e.a.a. Nobody reading the class can tell which library types and calls these are, which makes the link matching and span colouring hard to follow and risky to change. The same unclear names appear in other classes. LinkUtils should refer to these dependencies by their proper library names, and link finding, joining and colouring should behave exactly as they do now.

Today countMatches passes findLinks a transform, typed as kotlin.v.c.l_2, that turns each Matcher into a string through getLink. It then joins the results with kotlin.r.j_2.a, using the delimiter, prefix, postfix, limit2 and truncated values. findLinks puts every match from every pattern into a TreeMap, turns its values into a list with kotlin.r.j_2.k, and cuts the list to the first limit entries when limit is not -1 and is smaller than the size. applyColorLinkSpans resolves R.color.blue through e.h.e.a.a before it builds the ForegroundColorSpan. These names say nothing about what they are. From how they are used, they are probably Kotlin's Function1, CollectionsKt and ContextCompat.getColor.

I am renaming the references and nothing else. The transform parameter and the anonymous class become kotlin.jvm.functions.Function1. The list helpers move to kotlin.collections.CollectionsKt. The colour lookup becomes androidx.core.content.ContextCompat.getColor. The other classes use the same names in the same way, so they should move to the same targets and the project stays consistent: Lambda, Intrinsics, ArraySet and the io.reactivex types. The method names a and k on CollectionsKt stay as they are for now and still need a look. That goes beyond swapping type names, and guessing at them could change behaviour.

No logic changes, so a test should fix the current behaviour. Matches from several patterns come back in order of position. A limit of -1 keeps them all, a limit of 0 gives none, and a limit smaller than the count keeps only the first ones by position. applyColorLinkSpans should still attach a clickable span and a blue foreground span over each link's start to end range. Compiling the module after the rename checks the new references.